When a sale has a customer attached, the customer is not linked to the tenders the server has already taken for that bill. Each server-accepted tender should get the contact attached, with this surviving offline and app restarts. Retries must not attach the same contact twice.

The queue module's component lists an inject method for each logged-in queue task, for example AccumulateStatusViaEmailTask and EmailCollectionTask. A queued task gets its transient dependencies through inject(QueueModule.Component), which calls component.inject(this). The new task that attaches a contact needs the RolodexServiceRetrofit1 field filled after it comes off the queue. So the component needs an overload for that type. Without it, component.inject(this) will probably resolve to no matching method and the build will fail, or the rolodex field will stay null. I am putting it next to the other crm tasks and adding the import.

The attaching happens in a queued task and not as a direct call from BillPayment. A queued task is retried and survives a restart. The request token is generated once when the task is made, so a retry after a lost response is not applied twice. BillPayment only enqueues a task for tenders that have a server id, and nothing if there is no customer. A test should check that a task read back from the queue gets its rolodex service injected, and that the contact bytes decode back to the original contact.